The shortcut helpers in HttpAPI (the transparent and blocking POST DTO helpers, the generic requestDTO, the DTO-list helper, the deprecated legacy request, and the re-issued request inside the protocol object) all pass a bare 0 as the cache-control argument, and the legacy helper also passes a bare 0 as its display style. A reader cannot tell from these calls what caching behaviour or style is meant, and a later change to the meaning of 0 would silently alter them. The calls should say what they mean, while every request behaves exactly as it does today.

Every one of these helpers ends in the same call to request(ctx, tag, cacheControl, style, method, url, params, dtoClass, isLegacy, listener, true). The third argument is always a literal 0. The style is usually a named constant, STYLE_TRANSPARENT or STYLE_BLOCKED, or the caller's requestType. requestLegacy is the odd one out: it passes 0 for both cache control and style. The same bare 0 appears where the protocol object stores lastRequestUrl and lastRequestTime and then calls httpShortcuts.request again. Two identical zeros next to each other in requestLegacy are exactly where a misread or a swapped argument would go unnoticed.

I plan to replace the zeros with the named constants the class already uses for these two parameters. For cache control that is CACHE_CONTROL_NO_CACHE. For the legacy style it is STYLE_TRANSPARENT, which the transparent POST helper already uses. The other files in this cleanup do the same thing: the literal 128 becomes PackageManager.GET_META_DATA, and the checker result 1 becomes ConditionChecker.VALUE_TRUE. The goal is readability with no change in behaviour. I considered a small overload of request that defaults the cache argument. I rejected it because it adds an API surface and still hides the value, and the aim is to make each call site explicit.

Everything depends on the constants holding exactly the values the literals held. Before I switch, I need to confirm that CACHE_CONTROL_NO_CACHE is 0 and that STYLE_TRANSPARENT is 0. If either differs, this stops being a rename and changes what gets cached, or turns a legacy request into a different UI style. In that case I would want to know whether that is intended before going ahead. I also need to check how request interprets the cache-control value, so that the name honestly describes what 0 does there. If "no cache" is the wrong description for 0, the label would mislead readers, which is worse than the literal.

No other callers should need to change, since the method signatures stay as they are. The requestDTO path still forwards the caller's requestType untouched. It is still worth searching the class and its subclasses for any remaining literal 0 passed in the cache-control or style position, so the convention is applied consistently rather than in half of the helpers.

This change adds no logic, so a test should pin down equivalence. With a request that captures its arguments, each helper should pass the same cache-control value and style it passed before. In particular, requestLegacy should still reach request with the legacy flag set to true and the transparent style. A simple assertion that both constants equal 0 would guard against someone later redefining them and unknowingly changing these calls.